Callers of tryCloseSchedule and closeSchedule compare the result against a bare literal 2 to detect that the user cancelled. In the macOS open-file handler, app window close, save-and-exit, and a menu close action, that magic number hides the intent. It should read as the cancel outcome of the standard Swing dialog.

Right now the macOS open-file handler in MacintoshDesktop calls docManager.tryCloseSchedule() and opens the requested file only when the result is not 2. A comment explains the literal, but the number still hides its meaning. The same literal shows up in SchedulerApp's windowClosing listener, in MainMenuController's save-and-exit path and in its case 13 close action. The value 2 is the value of JOptionPane.CANCEL_OPTION, so I compare against that constant. Behaviour stays exactly the same, and the code now says "unless the user cancelled".

The change needs the javax.swing.JOptionPane import. The explanatory comment about 2 goes, because the constant says it. In the other places I update the comments that mention 2, and I drop the case 13 comment. A test that stubs tryCloseSchedule to return CANCEL_OPTION should show the file is not opened. Any other result, such as OK or NO, should still open it and mark the event handled.